Animated scenery objects are hard to reason about because their field names do not match what they hold. The value used as the horizontal size and scroll-wrap distance is called `resetX`, the vertical size is called `spriteWidth`, and the loader has to cross template fields (height into `resetX`, columns into frame count, and so on) with a comment explaining the crossing. Anyone touching drawing or scrolling code has to remember this mapping. The object and its template should use plain names for width, height, frame count, sheet columns and rows, with identical on-screen placement and wrapping.

Right now `AnimatedObject` stores two sizes under misleading names. `resetX` holds the horizontal extent: the renderer adds half of it to `posX` to find the sprite centre, and `update` wraps an object leaving past 580 back to `-resetX`, or to 580 once it passes `-resetX - 100` on the left. `spriteWidth` holds the vertical extent: the renderer adds half of it to `posY`. The loader in `ObjectLayer` fills these from crossed template fields, and the frame data is crossed the same way: columns go into `frameCount`, rows into `columns`, layerIndex into `rows`, frameStart into `frameOffset`, and hasAnimation decides the random start frame. The only explanation is a comment saying the crossing is on purpose.

I want to stop the confusion at both ends instead of adding more comments. I'll rename the object fields to `width` and `height` and give the template fields names that say what they carry, so the loader becomes a straight one-to-one copy. In this renderer, all four centring computations need updating: the landscape and portrait paths for a single sprite, and the landscape and portrait paths for clipped frames. Each adds half of `width` to `posX` and half of `height` to `posY`. The landscape mirroring against 480 and the axis swap stay as they are. The same goes for the scroll wrap in `AnimatedObject`, which now reads `-width` and `-width - 100`. The template class and the code that parses level data into it also need checking. The point of this work is that the value now named `width` must be the same number that used to reach `resetX`.

This is a rename, so nothing visible should move. A test should load a scene with a non-square animated object and check three things: the centred draw position in both orientations, the wrap positions while scrolling either way, and the frame count, sheet layout and random-start behaviour. All of these should match the old values.